The RecordingPill restart lambda is still typed against the androidx Compose and kotlin function and modifier classes, while the neighbouring restart lambdas now use the project's own callback and modifier types. It needs to match them so callers can pass the same objects and everything compiles consistently.

Right now ComposableListLambda2 imports androidx's Modifier and kotlin's Unit, Function0 and Function2. It stores onItemClick as a Function0 and modifier as a Modifier, and it takes those same types in its constructor. VodContentLambda, ComposeContentWrapper and PlaylistsSettingsLambda are moving to the project types: NodeFactory for no-argument callbacks, UnaryCallback for one-argument callbacks, and Modifier2 for modifiers. They also drop the androidx Modifier and FocusRequester imports and the kotlin Unit and function-type imports. Whoever builds this lambda for RecordingPill probably now holds a NodeFactory and a Modifier2, so I retype the two fields and the constructor to match. The kind, items and changed fields stay as they are.

Once the kotlin imports are gone, the "implements Function2" clause has to resolve to a type in this package, and I still need to check that one exists. The invoke body probably refers to Unit.INSTANCE. The siblings return UnitValue.INSTANCE, so that body needs a look too. A test should build the lambda and confirm that invoking it passes the captured items, click handler, modifier, changed flags and kind through unchanged.